The group-creation job test opens the create-group form directly, so it never checks that a user can actually reach that form from the app. The real path starts at the "my groups" screen: tap the title's add button, choose 添加群组, then 创建群组. If any step of that navigation breaks, for example a wrong intent target or a missing click handler, the test still passes. The test should walk that user path to reach the form, then create a group with a photo as it does today.

Today createAGroupWithAPhoto builds AddIMGroupActivity straight from Robolectric. It then fills the form with a camera photo and checks the stored group info. At the end it opens a GroupListActivity called mine and waits for the new group id to appear in its list. Nothing confirms that the form is reachable from the UI. I want the test to go the way a user does.

So I start from GroupListActivity and call onTitleClicked(null, GroupListActivity.TAG_ADD_GROUP), which is what the title button triggers. I take the intent from shadowOf(mine).getNextStartedActivity() and build a CommonFragActivity from it, since the add-group screen probably lives in a fragment hosted there. In that screen I click R.id.rl_add_group_create, take the next started intent, and build AddIMGroupActivity from it. That way the test runs whatever extras and target the real intent carries, instead of an intent I make up. The sibling recommended-groups test follows the same chain through rl_add_group_join, so the two stay alike. This file needs an import of CommonFragActivity. If getNextStartedActivity returns null, the build does not fail at once, since Robolectric builds the activity from a default intent instead.

The local name mine is now taken by the first list screen. The final check reopens a fresh GroupListActivity under the name mineAgain, because the list has to be reloaded to show the new group. The test should pin down the navigation at each step, then the stored group fields, then that the reopened list contains the group id.